The composer screen no longer builds against the current note, encryption and analytics classes, because the methods it calls there have been renamed. The composer should keep behaving as it does now: log the chosen note colour, show the lock button for notes with a user key, warn about legacy notes on load, and prompt for a password update when one is due.

Today the presenter calls AnalyticsEvents.logNoteColorChanged when a colour is picked. updateTitleBarButtons checks getEncryptionParams().isEncrypted() to decide whether the left title-bar button is the lock. After loading, it checks note.isBackwardsIncompatible() before showDataWarning, and params.needsPasswordUpdate() on the LockedEncryptionParams before showPasswordUpdatePrompt. Those methods have been renamed in their classes, so these four call sites have to follow: logNoteColorSet, hasUserKey, isLegacy and isVerified. I am keeping this as a plain call-site update rather than adding compatibility shims, since the presenter is the consumer and aliases would just keep the old names alive.

The names do not map one to one in meaning, so I still need to check each against its new definition. hasUserKey has to cover the same notes that isEncrypted did, or some notes will lose their lock button. isVerified has to return true in exactly the cases where needsPasswordUpdate did, since it now gates the update prompt. The LegacyCrypto support check may bear on what counts as a legacy note. Tests should cover each branch: the lock button appears for a note with a user key, the data warning shows for a legacy note, the prompt fires under the same condition as before, and the colour event still carries the colour label.